In the abnormal-record list, tapping "修改" (modify) on a record opens the edit screen even when the record is already settled, locked, or owned by someone else. Modify should obey the same lock and ownership checks as submit and unsubmit, so settled records can't be opened for change.

Right now `onClick` handles `ll_modify` before anything else. It calls `intentActivity(tag)` and then falls through without returning. So the edit screen opens first, and only afterwards do the `z_jz`/`CanNotChange` check and the owner check run. Those checks may show a message or `showDialogDiy` and return, but by then the edit activity is already on its way. The fix is to move the modify branch below those guard returns and make it part of the same if/else-if chain as `ll_submit` and `ll_unSubmit`. That way it only runs once the record has passed the checks. I don't want to add a `return` after `intentActivity` at the top. That would leave modify skipping the checks completely, which is the bug itself.

A test should log in as farm2 and open 异常记录. It should search 二场保育1栋 and tap 修改 on settled record YHYC202610009. It then asserts that the screen stays on UnnormalRecordActivity and that the dialog shows "该选项已经结账，不能删除".